When the time picker is open and the screen rotates (or the activity is recreated some other way), the reattached picker loses track of which date it was opened for. The selected time then applies to a missing or wrong date. The date should survive recreation.

Today `show(String date)` keeps the date only in the `date` field of TimeSetTool, then shows the TimePickerDialog under TIMEPICKER_TAG. On recreation the constructor finds the existing dialog by tag and reattaches `this` as its OnTimeSetListener. The TimeSetTool instance is new, though, so `date` is probably unset. When `onTimeSet` fires later, it works without the date the user chose. The fragment manager restores the dialog fragment itself, and with it its arguments Bundle. Storing the date there is the natural place, and it avoids adding a separate savedInstanceState hook that callers would have to wire up.

`newInstance` may not set arguments, so I make sure a Bundle exists right after creating the dialog. That way `show` can put "date" into it before showing. On restore I read "date" from the found dialog's arguments only if the arguments and the value are non-null, so an older or arg-less dialog leaves `date` untouched. A test should rotate while the picker is open, pick a time, and confirm it lands on the original date.